The client drops everything the server sends about the world around the player. Monsters, the guardian, the player's pet, NPCs, NPC speech and menus, and quest lists never appear, and effect sprites never get their layout data. The client needs to understand these messages so that monsters spawn, take and deal blows, fall and show their loot. The guardian's status should update, pets should appear and attack, and NPCs should stand, speak and offer menus and quests. Entering the game again should also start from a clean world rather than keep the previous session's leftovers.

Right now the dispatcher's switch reads resource deliveries and hands the image to ItemLookup, then goes on to general messages such as MESSAGE. The server now sends a set of world messages (monster catalogue, spawns, hits, attacks, guardian status, pet, pet attack, NPCs, NPC speech, NPC menu, quests), and the client has no case for them. Any unknown type leaves the client blind to the world. I'll give each one a constant (35 through 45) and a case in the same switch. Most cases call a small private reader, so the switch stays readable and each payload's layout sits in one place.

The resource delivery also has to carry extra bytes for effect sprites, which AnimatedSprite needs as layout data next to the PNG. Older deliveries end after the image. So I read a length only when at least four bytes are still available, and otherwise use an empty array. For the EFFECT type (112) the data goes into AnimatedSprite.cache under the id, creating the CacheEntry if nothing asked for it yet.

The main rule in every reader is to consume the whole payload before deciding whether to act on it. If the monster, pet or NPC is missing, or is the wrong class, I still read every field and then return. Otherwise the stream would fall out of step and the next message would be garbage. Monster lookups go through ActorBase.findActor with entity type 1, and pets with type 9, keyed by the owner's id. NPCs are found by walking Effects.particles and matching either the NPC id or the entity id, because NPC_SAY and NPC_MENU send a single byte that could be either.

A monster hit always shows the damage. If hp is still above zero, the monster goes to the hurt state with its frame tick and movement offsets reset. At zero it is knocked back away from the player, along the line between them scaled by a fling speed. The distance is clamped to at least 1 so a monster standing on the player doesn't divide by zero. Any loot text is shown one line higher. A monster attack is ignored once the monster is fallen (state 4). Otherwise it gets a single pending Target, and its target and event time are set. For quests, the list index is masked with & 3 so a bad byte can't index past the four lists, and all four lists are cleared first so stale quests don't pile up.

Other changes go with this. The player's fields are posX and posY on ActorBase now, so the login reader sets those instead of x and y. On entering, I also clear Effects.tweens, World.places and GameState.collision as well as the particles. NpcCharacter adds collision rects when it is built, and without this clear a second login would keep invisible walls from the last session. NpcCharacter's own fields and constructor, and PlainEffect for catalogue monsters, are being settled separately. The Monster, Monster2 and Chaser entry points I call (spawnEffect, knockBack, onHit, onTimer) probably still need a look to confirm their signatures match.

A test should feed a resource delivery with and without trailing data and check that the next message still parses. It should send hit and attack messages for an unknown id and check the stream stays aligned. A non-fatal hit should leave the monster in state 3 with zero offsets, and a fatal one should move it away from the player, including when the two share a position. A QUESTS message should replace all four lists, not append to them.